The verification presenter imports the verification module's `VerificationState` under a local alias, `DocumentsVerificationState`. Readers have to mentally map the alias back to the real type when searching or navigating. The presenter should refer to the state type by its real name so it is easier to follow.

Right now the presenter imports `com.mimenex.trading.modules.verification.VerificationState` as `DocumentsVerificationState`. `setDocumentsState` takes that aliased type and switches on `EmptyState`, `LoadingState` and `DataState`, calling `showEmpty`, `showLoading`, and `showData` followed by `showDocuments(state.docs)`. The alias adds nothing. It only makes the type look like a separate documents-specific class, and a search for `VerificationState` misses these uses. I'll import the type directly and use its real name in the parameter and in every `when` branch. I'm keeping the method name `setDocumentsState`, since it describes what the method does.

Before dropping the alias I need to confirm nothing else in this file already declares or imports a `VerificationState`. That would be the usual reason for an alias, and the `VerificationLabelProvider`/`VerificationLabelVO` imports show the file pulls in other verification types. The change doesn't alter behaviour, so existing presenter tests covering each state and the order of `showData` before `showDocuments` should pass unchanged.